On the entrust detail screen, the owner's row can show blocks that do not belong to its current state. When a broker's complaint has been settled (reward status "3"), the screen should show only the outcome text. Today the appeal link can still appear, as if an appeal were still possible. Other blocks can also linger: house-look, progress or evaluation blocks next to the bounty block, or a bounty block on a row in another state. Each state should show only its own blocks, so owners are not offered actions that no longer apply.

In the owner branch of the adapter, visibility depends on `pushStatus` and `rewardStatus`. For `pushStatus` "0", only `stubHouseLook` and `stubServiceEvaluation` are hidden. `stubProgressHint` and `stubBountyEntrust` keep whatever state they had. When `rewardStatus` is "2" or "3", only `setBountyEntrust` runs. The comment even says the house-look, progress and evaluation stubs keep their previous visibility. In the other branch, nothing hides the bounty stub. Views in a BaseAdapter are probably recycled through the view holder, and the data can change between renders. Either way, a stub shown once stays shown. Inside `setBountyEntrust`, status "2" makes `tv_appeal` visible, but status "3" only sets the description text. So a row that went from "2" to "3" keeps a live appeal link.

The fix is to make every branch set the visibility of each stub it owns. Branch "0" also hides the progress and bounty stubs. The reward branch hides house-look, progress and evaluation after filling the bounty block. The else branch hides the bounty stub before its own work. In the bounty layout, status "3" hides `tv_appeal`. I could reset every stub to GONE once at the top and let each branch show what it needs. But the existing code already hides stubs per branch in the "0" case, so I follow that pattern and keep the change local. Any other requireStatus value still leaves the text alone, and the comments should now say so. I leave the isAppeal handling under "2" as it is.

The test should open a push whose `rewardStatus` is "3" and wait for the row to render. It should check that `tv_bounty_entrust_desc` is drawn and that `tv_appeal` is not shown. That covers the settled-complaint case end to end. Hidden stubs in the other branches are worth checking by hand on rows that change state.